The view-binding class for the exclusive list holder looks up its title view through a helper with an unclear, meaningless name, `butterknife.a.b.a`. It should use the same readable, required-view lookup as the other binding classes, so the bindings stay consistent and easy to maintain.

Right now the `ListeExclusiveAdapter$ExclusiveHolder_ViewBinding` constructor assigns `target.title` by calling `butterknife.a.b.a` with the source view, `R.id.title`, the description "field 'title'" and `TextViewDrawable.class`. It is unclear what that name refers to. The other binding classes in this same sweep, such as the ranking adapter holders and `PersonageRankingFragment_ViewBinding`, move to `Utils.findRequiredViewAsType` with the same argument order. I'll do the same here and import `butterknife.internal.Utils`, because this class imports only `Unbinder` from butterknife today. The id, the description string and the target type stay as they are, so a missing or wrong-typed view should still be reported against the named field.

Other binding classes still need a look for leftover `Utils.a` or `butterknife.a.b.a` calls. I should also check that the ButterKnife version on the classpath actually provides `findRequiredViewAsType`. A test should inflate the holder's layout and confirm that `title` is bound as a `TextViewDrawable`. It should also confirm that a layout without `R.id.title` fails with a message naming "field 'title'".